The avatar that replaces the fourth tab's icon is loaded through Glide option calls with unclear single-letter names such as a, b and c. The guest check and the view check also go through helpers that the surrounding tab views are moving away from. The code is hard to read and out of step with its sibling tab view. It should read like ordinary Glide usage and use the same session and image-load checks as the other avatar loaders. Logged-in users must still see a circular, white-bordered avatar, with the default head image used for placeholder, error and fallback.

At present `MainTabView` first sets `clickable` to false. It then skips the avatar when `AppUtils.isGuestMode(context)` is true, when there is no `UserAccount`, when the head URL is empty, or when `NetworkUtils.isViewValid(tabIcons[4])` fails. Otherwise it builds a bitmap request whose options are chained as `.a`, `.c`, `.b`, `.a(com.bumptech.glide.e.h.a())` and `.a(new BorderTransformation(...))`. It then attaches a `RequestListener<Bitmap>`. The file already imports `Glide`, `RequestListener`, `Target`, `DataSource` and `GlideException`, so only the option chain uses the unclear names. `MainTabAnimView` and the comment adapter load avatars the same way, so I want all three to read alike.

I'll replace the chain with `placeholder`, `error` and `fallback`, each taking `ic_mine_head_default`. The crop becomes `apply(RequestOptions.circleCropTransform())`, which needs the `RequestOptions` import, and the border goes through `transform(...)`. That mapping probably matches the old calls one for one. I'll check it against `MainTabAnimView`, which gets the same treatment. The guest check switches to `UserSession.isGuest(context)` and the view check to `NetworkUtils.canLoadImage(tabIcons[4])`, matching the other loaders. Before I rely on those helpers I still need to confirm they keep the old true/false meaning.

The listener and the `clickable` handling stay as they are, so the early-exit cases still leave tab 4's own icon in place. One point needs care: `transform(...)` after `apply(circleCropTransform())` may replace the circle crop rather than add to it. A test should check that a logged-in user with a valid head URL gets a round, bordered avatar and `clickable` becomes true. It should also check that a failed load falls back to the tab icon, and that guests never start a load.